The menu item holder does not compile. Its click listener is an inner class that belongs to each holder, but it declares a static join point field, a static initializer and static helper methods, and Java rejects static declarations inside an inner class. The same problem is probably in other holders, such as the trip-order listener. The holder needs to build again, and clicks must behave exactly as before. In drag mode a click adds or removes the item from the common set. Otherwise it calls onAdd. Rapid repeat clicks are still filtered by the single-click aspect.

Right now `ItemClickListener` is a non-static inner class of `MenuItemHolder`, and it holds four static members: the `clickStaticPart` field, a static block, `initStaticPart()` and `handleClick(...)`. The block builds the `method-execution` join point for `onClick(View)` through `Factory`. `handleClick` holds the click body. It gets the holder from `listener.getHolder()` and does nothing if `actionListener` is null. In drag mode it builds a type key: the menu id, with the data type in front when the data is a `MainMenuDataBean`. It calls `onRemoveMenu` if `commonIdMap` already has that key and `onAddMenu` if not. Outside drag mode it calls `onAdd`. The logic is fine. The problem is only where the statics sit, since an inner class may not declare them.

The option that looks easiest is to make `ItemClickListener` a static nested class. I don't trust it, though. The listener gets its holder through `getHolder()`, which probably returns the enclosing instance, so a static nested class would need a holder passed in and wired through its constructor. Raising the language level to allow statics in inner classes is no better on an Android toolchain. So I will move these four members unchanged out of the listener and into `MenuItemHolder`. Inner-class code can still reach outer statics by their simple names, so `onClick` can keep using `clickStaticPart` as it is. `handleClick` already takes the listener as a parameter, so it needs no enclosing instance. It can also still read the holder's private fields, because it stays in the same top-level class.

The `Factory` arguments stay exactly as they are: the source name, `ItemClickListener.class` as the type, the signature string ending in `$ItemClickListener`, and line 126. That keeps the join point the aspect sees the same as before. One change is when it runs: the initializer now runs when `MenuItemHolder` loads instead of when the listener class loads. A holder always exists before any of its listeners do, so the static part is set before the first click.

Anything that named these members through the listener, most likely `ClickClosure` calling `ItemClickListener.handleClick`, now has to use `MenuItemHolder` instead. I still need to check that. `MainTripBookItemHolder.OrderItemClickListener` has the same shape, with `clickJoinPoint`, `initJoinPoint()` and a static `handleClick`. It gets the same move, and its closure needs the same check.

A test should check three things with a stubbed action listener. In drag mode a click calls `onRemoveMenu` when the type key is in `commonIdMap` and `onAddMenu` when it is not. The key includes the data type for `MainMenuDataBean` data. Outside drag mode the click calls `onAdd`. With no action listener nothing happens. It should also check that two quick clicks reach the action listener only once, which shows the aspect still wraps the call.